The palette decoding code is hard to read because its parameters and locals have meaningless names. In the palette resource decoder, the requested dimensions are called i and i2, and the flag that says whether the stream holds an image is called z. The sibling serialized-palette decoder has the same problem with its decode parameters. I want these names to say what the values mean, so readers and reviewers don't have to trace them, and behavior must stay exactly the same.

Today decodePalette takes an InputStream and the public decode override takes an Object, each plus two ints named i and i2. Both ints are only passed along, either to bitmapDecoder.decode or to paletteDecoder.decode. Because they feed the bitmap decoder, they are the target width and height, and I'll name them that way. The boolean z holds the result of peeking one byte after mark(1) and before reset(). A non-zero byte means the stream is decoded as a bitmap, and a zero byte marks a stored palette. So isImage fits, and the if branch then reads the way the comment above it describes.

This is a pure rename, so control flow, the mark/reset peek, the finally-based bitmap release and the "Cannot read palette magic." exception all stay as they are. Only local and parameter names change, which means no caller is affected by source or binary signature. I'll apply the same width/height naming to SerializedPaletteDecoder.decode so the two ResourceDecoder implementations match, even though that one ignores the values. I'm also tidying a couple of misspelled or unclear locals in the gallery activity while I'm at it. No new test is needed beyond what exists. The one useful check is that both the zero-byte and non-zero-byte paths still pass the same dimensions through to their decoders.